The live data screen for the Bitzer single-cycle Premium V3.40 cooler is wrong. Its frame handler writes analog outputs, key sensor values, elapsed and remaining times, one temperature and the accumulated run hours into fields that do not match the widgets the screen actually binds. Those readings probably stay blank, or the handler fails when a frame arrives. Each value should land in the widget meant for it: analog output 1 and 2, the key values, the defrost and step timers, the control calibration, and the compressor and condenser-fan hours.

The frame handler in this activity reads fixed indices and formats them. Indices 213 and 214 become whole percents. Indices 217, 218 and 222 through 225 become tenths. Indices 230 to 233 become minute/second and hour/minute pairs. Indices 235 to 241 become seconds. Index 323 becomes a ℃ reading, and 364 to 369 become hours. Every result goes into a field with a generic, index-derived name, such as analogOut1Text, value217Text, elapsedMinSecText, time235Text, temperature323Text and hours364Text. These fields look like they have no matching view binding. The screen already has widgets with meaningful names for the same data: ao1, ao2, txtKeyValue2, txtDefrostRemainTime, txtStep1RemainTime, txtSetupControlCal, txtCompAccum, txtCondenserFan1Accum and so on. I still need to check the binding code to confirm that each meaningful name is wired to a layout view and the generic ones are not. If the generic ones are not wired, a setText on them either throws or updates nothing the user sees.

The fix is to point each setText at the widget that already represents the value, and drop the generic declarations so nothing can write to them again. I could instead bind the generic fields to the existing view ids in onCreate. That would leave two fields aliasing one view, and every later reader would have to work out which name is authoritative. Retargeting is simpler. The sibling activities for V324, V330, V201 and the two-cycle V101 need the same cleanup in the same way: a stray field is removed and its value goes to the already-bound widget. Keeping V340 consistent with them is worth it.

The mapping has to be read carefully. 213 goes to ao1 and 214 to ao2. 217, 218, 222, 224 and 225 go to txtKeyValue2, 3, 4, 6 and 7. 223 keeps writing value223Text. Why that one index keeps its own field while the key-value sequence skips 5 is unclear to me, so I leave it alone rather than guess. The minute/second pair goes to txtDefrostRemainTime and the hour/minute pair to txtDefrostCycle. 235 to 238 go to the four step remaining-time widgets, 239 to txtRestartRemainTime, 240 to txtStopDelay and 241 to txtPowerReturn. 323 goes to txtSetupControlCal. 364 goes to airblowAccum, 365 to txtCompAccum, and 366 to 369 to the four condenser fan accumulators.

None of the formatting changes. Percent strings stay whole numbers. Tenths still use String.format without a Locale, so some locales still show a comma, as the existing comment says. The time strings have no "not used" case, so a raw 0 still shows as "0" plus the seconds text. The hours still come from readUnsignedShortLE. Only the destination view changes, so anything the user already sees in other widgets stays as it was.

Besides the declarations I delete, I need to search the whole class for other uses of those names, in onCreate or in any reset or clear routine. A leftover reference would not compile once the field is gone. Here that is useful, because the compiler confirms I have found every use.

A test should build a frame with distinct raw values at each index and run it through the handler, then assert each target widget's text. A raw 45 at 213 should show "45%" on ao1. A raw 235 at 217 should show "23.5" (under a fixed locale) on txtKeyValue2. A known value at 365 should appear with the hours suffix on txtCompAccum. The test should also check that handling the frame throws nothing, and that no two indices land on the same widget.